The splash flow shows a loading dialog, waits a second, then dismisses it before showing an interstitial. If the shared loading-dialog instance is cleared meanwhile, a fresh, never-shown dialog is dismissed and the visible one lingers. The dialog actually shown should be the one dismissed.

Right now SplashDialogFlow makes sure LoadingDialogFragment.instance exists and shows it. It then suspends for delay(1000). If the activity is still alive, it re-checks instance, recreates it if null, and calls dismiss on whatever instance holds at that moment. The recreation exists only to avoid a null dereference. But if something clears or replaces the shared instance during the delay, dismiss goes to a new fragment that was never shown, and the shown dialog stays on screen over the ad. I want to capture the shown fragment in a local, loadingDialog, right after the null check, and dismiss that same object after the delay. This also removes the pointless recreation.

The isFinishing/isDestroyed guard and the IllegalStateException catch stay as they are. SettingActivity and MainActivity use the same pattern, so they get the same fix. A test should clear LoadingDialogFragment.instance during the delay and assert that the originally shown dialog is dismissed.